Event bus posts across the app use bare integer codes, such as 31 for a successful empower in EmpowerAdapter. The sender and its subscriber have to agree on these numbers by memory. We want codes named so each one's source and destination is clear, and mismatches and clashes are easier to spot.

Right now EmpowerAdapter posts an EventCenter with the literal code 31 and data true once the request's response code equals "success". Probably EmpowerActivity's subscriber compares against the same 31. Nothing ties the two together. Renumbering one side, or reusing 31 somewhere else, would quietly break the refresh. The same pattern runs through the other senders: 23, 28, 100, 10, 9, 5, 200. So I'm moving every code into one shared EventCode holder. Most names follow a Sender_Receiver pattern, and this one becomes EmpowerAdapter_EmpowerActivity.

A central named-constant class keeps the existing int-based EventCenter API unchanged. An enum would mean touching EventCenter itself. The key point is that the constant must keep the value 31, or the receiving side must switch to the same constant in the same pass. I still need to check EmpowerActivity's subscriber for this. A test should post from the adapter on success and assert that the activity's handler fires.